Stream handling across the app goes through several different wrappers, imported from different packages such as app.util, app.stream, stream and streams, each named StreamUtils. Their entry points differ (of, stream, ofArray), so the same operation is written differently from file to file. We want every view model and controller, starting with the area view model, to use one stream library consistently, with no change in behaviour.

AreaViewModel imports StreamUtils from app.util and calls StreamUtils.of in three places. These are getAreaNames, selectGovernorate and the governorate-names method, and each one iterates a list with forEach. Other classes import a StreamUtils from other packages and call it as stream, of or ofArray. That looks like several thin wrappers, or at least several names, over the same annimon Stream API. The methods they chain (forEach, forEachIndexed, sortBy, groupBy) match com.annimon.stream.Stream. The simplest consistent fix is to import com.annimon.stream.Stream directly and call Stream.of, which accepts both iterables and arrays. I am not adding yet another shared helper. Here, the only things that change are the import and the three call sites. The null guards on areasLiveData and governoratesLiveData stay as they are, so the methods still return null, or do nothing, before the data loads.

The other view models and controllers need the same swap, and ChangePlanModel also moves to io.reactivex.Observable and annimon Optional. After that, the old wrapper classes probably have no callers left and can be deleted, but I need to check that first. Tests should confirm that area and governorate names come back in the same order as before and that the functions still return null before loading.